After a player starts a building upgrade, builds a new house, cancels a build or heals wounded soldiers, the copper, grain and gold on the HUD stay as they were. The server takes or returns the resources, but its replies carry no resource figures, so the HUD is wrong until some later refresh. The HUD should change as soon as the server confirms, by the same cost the panel showed: lower after a build or heal, higher after a cancel. A failed action should leave it unchanged. Healing should also send the heal type the player chose, and technology effect values should show correctly.

The build flow calls sendFiefMove and waits for the 4608 reply. refreshLevelGrid handles that reply: on the success branch it clears UiManager.inProgress and calls updateBuildTabs, and nothing there touches RoleData.accumA or accumB. The heal flow calls sendGeneralWithSoldier from either the copper choice in the cost dialog or the gold confirm. onTreatResult then reads a result byte and refreshes the wound list, and never adjusts copper or gold. Because neither reply carries the new totals, the client has to apply the cost itself.

I will not subtract at send time, because a failed reply would leave the HUD wrong with nothing to undo it. I also want to avoid an extra role-info request after every action. Instead I record the cost when the request goes out and apply it only on the success branch of the reply handler. Both handlers then reset the recorded amounts whatever the result, so a failure or a later reply never applies a stale cost. For builds, a small helper stores copper and grain from getBonusValue and getPropValue for the type and level. These are the figures the level panel shows and checkBuildCondition checks, so the HUD moves by exactly the amount the player saw. Each value is clamped at zero and multiplied by a sign. A cancel uses -1 and the level being built, which is flagAt plus one, so its refund raises the HUD. I need to hook every send: the upgrade (type from getByte, level levelBuild4), the new-house build (type cancelCosts[fiefIndex], level 1) and the cancel confirm. For heals, the copper path records healCost and the gold path records emptyTime, the price the confirm showed. Each path records only its own currency.

While I am in the heal code, healSoldiers sets only actionTypeU2 from maxCount. The heal request and the gold confirm both read actionType, so they can send a stale type. I will set actionType there as well: 2 means all the wounded, 0 means one type. I will also move the heal dialog onto the CityBattleScreen command-group calls (handleSlotInput, getByteAttr, removeEntry) in place of the Widgets ones, so it matches how other panels now drive their menus.

The tech effects need fixing too. readTechInfo builds arrays sized by the highest id and stores them at ids[i], yet sizes each one from GameUtil.techMaxLevels[i], which is indexed by table row. It pushes these arrays into CityBattleScreen.effectIds and effectValues2 for getEffectValue to read by tech id. I will store the effects per row in a BuildPage table and read them through GameUtil.techColumn, the same way the table's other per-level columns are read. That makes the fake levels array unnecessary. All five getEffectValue call sites need to switch over and keep their current level arguments, including the one that passes level - 1. Names stay keyed by id.

For edge cases: the result-code checks in onTreatResult stay as they are. A build that the server rejects leaves the HUD untouched and the recorded cost cleared. Since each send records its cost into the same fields, a second action sent before a reply arrives would overwrite the first action's cost. That probably does not matter, because the waiting box blocks input in the meantime.

The tests should drive a new player through an upgrade of the copper mine. After the reply, the HUD copper and grain should match the server's values within a few units of yield. They should also equal the values before the upgrade minus getBonusValue and getPropValue for the next level, and sentBuildCopper should be back to zero. A second test should cancel that upgrade and check that both amounts come back and the building's counter is unchanged. A heal test through both the copper and gold paths would also be worth adding.